The season state tracks the current round twice: there is a dedicated round counter, and there is also `lap`, which always holds the same value. Both are written when a round ends and both are set when a save is loaded. I want a single source of truth for the round number, with saved seasons loading as before, so that the two values can never drift apart.

Today `seasonRound` only ever mirrors `lap`. At the end of a round the code does `this.seasonRound = ++this.lap`. The season reset zeroes both of them. Saving writes `seasonRound`, and loading reads that int back into both with `lap = seasonRound = stream.readInt()`. The rest of the round logic already reads `lap` directly: `seasonInProgress = lap < 18` and `seasonCircuit = Math.min(lap, 17)`. So `seasonRound` carries no information of its own. It is just a second copy that somebody could later update in one place and forget in another. I'll drop the field and keep `lap`, because that is the value the progression logic actually depends on.

The save format must not change. The same int still goes in the same slot, between the completion booleans and `startTime2`. Only the name of the source changes, so save→load of an in-progress season should behave as before. If anything else uses `seasonRound`, say a menu or status text, it needs checking and pointing at `lap` instead; the compiler will flag any such use. The season test currently reflects `seasonRound` by name and must read `lap` instead. It should still pin down that after the final race the value is 18 and `seasonInProgress` is false.